The store-app stub and the view-text helper live in SlovakTest, but StamfordTest also uses them, so it reaches into another test class to call them. These shared test utilities belong with the common harness, so any screen test can use them directly without depending on a sibling test.

Right now SlovakTest defines two static helpers. storeApp builds a ResolveInfo whose activity, package and application package all come from cfg("erected"), with the activity name ending in ".Store". text reads a TextView by id and returns its string. StamfordTest calls both as SlovakTest.storeApp() and SlovakTest.text(...), which couples one test to another's internals. Both classes already extend AppHarness, which holds cfg and idle, so moving the helpers there as package-private statics lets subclasses call them unqualified.

I move the bodies unchanged into AppHarness and add the ActivityInfo, ApplicationInfo, ResolveInfo and TextView imports there. Because AppHarness already imports Activity, text can take Activity rather than the fully qualified type. SlovakTest then drops its copies and the now-unused imports. Its own calls still resolve through inheritance. StamfordTest switches to the unqualified names. No behaviour changes, so the existing assertions, such as the store package check on the opened intent, still cover it.